The home API no longer answers with a raw GenericResponse whose body is the kit's BaseData. It now returns the app's own models, such as the AccountSource account answer, and takes typed callbacks and its own scope types. Because of this, GetHomesDataHandler no longer matches the API. Its listeners cast the response body to BaseData, and that cast fails against the new answers. Fetching all homes, or a single home by id, should keep working. Both paths should go on feeding UpdateBaseDataHandler with kit BaseData built from the new answer, and tracker handling and error handling should stay as they are.

At present, both branches of GetHomesDataHandler call homeApi.getHomesData or getHomeData with the kit's moduleTypes and an untyped GenericListener. In onSuccess, each one casts the response to GenericResponse, takes its body, and casts that to BaseData. The null-homeId branch fetches every home, so the update handler merges the whole list. The other branch passes the home id along so that only that home is merged. Both branches finish the tracker in their callbacks. The HomeApi signatures have changed. They now take a boolean, a list of app.sync.ModuleType scopes and a typed callback, and the answer is an AccountSource. The cast is therefore wrong, and the code does not even compile against the new signatures.

I will not convert inline in each handler. I will put the mapping into a package-private bridge, HomeModelBridge, which GetHomeStatusHandler and GetHomeConfigsHandler can share. That bridge provides scopes() to turn kit module types into API scopes, leaving out Unknown and null types, and baseData() to map an AccountSource into BaseData field by field. The listener becomes a GenericListener<AccountSource>, and GenericListenerCallback.wrap adapts it to the callback that the API expects. I pass false for the new boolean flag on both calls, which probably keeps the earlier fetch behaviour, though I still need to confirm what that flag means. I leave the success dispatch and the error path as they are.

There are some edge cases. A null response has to produce a null BaseData so that the existing null check still applies, which is why I guard with response != null. I will check the mapping in baseData: homes with null ids are skipped, and the user and currentHomeId are copied only when present. Its loop over getHomes() assumes that the list itself is never null, and I still need to confirm that. Tests should cover three things. The first is that the all-homes path dispatches a BaseData with the mapped homes and a null home id. The second is that the single-home path keeps the id. The third is that a null response does not dispatch and still finishes the tracker.